The abstract base that every function-object class in the codebase extends is called addCertificateResponse, a name unrelated to what it is: a base for lambdas with an arity that is also Serializable. The base and every class that extends it should carry a name that says what they are, so readers aren't misled into thinking they involve certificates.

Today the local classes MacParametersLoader and DividerParametersLoader in WorkerFactory1 extend addCertificateResponse and implement Function0. They are lazy suppliers that call WorkerFactory1.brAesCtOrtho on the message they capture. The base class is a generic arity-carrying function base, so the name tells nothing about it. I'm renaming the base class itself to Lambda and pointing every subclass at the new name. That keeps a single shared base. Adding a second class or an alias would leave two names for one concept.

Since the class name changes, every "extends addCertificateResponse" has to change in the same step. Missing one breaks compilation. That covers the Function0 suppliers and the LocalBroadcastManagerBroadcastRecord implementers elsewhere. The constructors still call super with their arity, as before. Behaviour stays as it is, so the existing tests on these loaders should pass unchanged. The build compiling is the main check. I should also search for any reflective or string use of the old name.